The settings menu screen (SettingsFragment2) still reaches the app singleton and navigation through awkward accessor forms. It calls App.Companion.getInstance2(), App.showPage$default with a trailing bitmask and null, and TableFragment.reload$default with the same kind of trailing arguments. Sibling menu screens are being moved onto the plain getInstance() accessor and direct method calls. This screen should follow suit, so that every table menu reads the same way and calling code does not depend on hidden default-argument helpers.

SettingsFragment2 currently does three things through awkward entry points. It fetches the App singleton with App.Companion.getInstance2(). When a settings editor or report page has to open as a full page, it calls the static App.showPage$default(app, activity, page, false, 4, null). And completePicking refreshes the table through TableFragment.reload$default(this, true, false, 2, null). The trailing integer and null in those calls are default-argument plumbing. They say nothing about intent, and they tie this class to a calling convention the other fragments are dropping. StagePlotFragment2, PracticeLogFragment and ScheduleMenuFragment are moving to getInstance(), and I want this screen to match them.

My plan is to replace every getInstance2() with getInstance(). The $default calls become direct calls: app.showPage(getActivity(), dialog, false), App.Companion.getInstance().showPage(getActivity(), page, false), and this.reload(true, false). The values passed stay the same in every case: the same activity, the same page, false for the flag in showPage, and true/false for reload. The branching also stays as it is. In two-pane mode settings editors go to getMainView().push, and among the reports only "reportTotals" goes to the detail pane. Everything else opens as a full page. The title is still set before the reload, and the reload still runs before super.completePicking().

One thing still needs a look. I have to confirm that showPage and reload really are callable from Java with exactly these argument lists. If either one only has the defaulted signature, the direct call won't compile, and that method needs a Java-visible overload. A test should check that in one-pane mode, tapping a settings row or a non-totals report opens a full page. In two-pane mode it should check that the row pushes into the detail pane. It should also check that completePicking still reloads the rows with the SETTINGS title.